Files uploaded from the GUI in SIDA or RAID0 mode are stored with a chunk count of 4 or 0. The command-line download, and the robot worker, cannot fetch them. Both map every count other than 1 or 3 to RAID5, so they rebuild these files with the wrong mode. Downloads should rebuild such files with the right mode and put the result in the configured downloads folder.

Right now `download` in CommandInstance reads the "chunks" value from the file information. It maps 1 to SINGLE and 3 to IDA, and everything else falls back to RAID5. The upload command only ever stores 1, 3 or 5, but the GUI also stores 4 for SIDA and 0 for RAID0. Those files are handed to `retrieve` as RAID5, which is wrong. I'll add explicit branches for 4 → SIDA and 0 → RAID0 and keep RAID5 as the fallback, so 5 and other counts behave as before. RobotWorker has the same if-chain, so it needs the same branches. The comment in RobotUploaderWorker describing the mapping should be updated to match. A shared helper would be tidier, but the two chains are short, and matching them keeps the change small.

There is also a path issue. I pass the downloads folder to `retrieve` with a trailing `File.separator`. Without it, a RAID0 result probably ends up next to the folder instead of inside it, since that path seems to be joined by simple concatenation; this is worth confirming in `retrieve`. The test should upload one SIDA file and one RAID0 file with random contents. It should then retrieve each through both RobotWorker and CommandInstance `download`, and check that the bytes match the original in the target folder.